When the hero cycles combat targets in the village while several units stand nearby, the game can freeze and stop responding. Cycling must always return, even when it cannot reach a different target. Also, after levelling up, current HP should equal the hero's full maximum HP, and any running buffs should keep counting towards the levelled stats.

The hero's cycleTarget steps candidateIndex forward while currentEnemy() returns the enemy already targeted. If every slot it can reach resolves to that same enemy, the do-while never ends and the game loop hangs. This probably happens in the village, where non-hostile units still fill the candidate list. I'll cap the loop at candidateCount steps: after at most one full round it stops and keeps whatever currentEnemy() gives. I prefer this to filtering the candidate list, which would touch the code that builds it.

The regression test in CombatTest places units 2 to 4 around the hero with stats[16] set to 0 and the enemy on the far side. It taps 42 to pick a target and taps 42 again to cycle. It then calls goTo(0, 10, 10), taps 48, and asserts that hero.enemy is null, which only passes if the game is still running.

For levelling, setLevel now sets stats[5] from getMaxHp() instead of from the bare formula. It also adds the buffStats of active buffTimers back into stats[17] and stats[18]. The existing level-up test gains an assertion that stats[5] equals getMaxHp().